Clicks on the VideoPlayFragment listener can run twice. When the click handler itself throws while the single-click throttle is wrapping it, the catch block runs the click body a second time, so a single tap can trigger the action again. Also, the join point built for this listener names the enclosing type as VideoPlayFragment$7, not VideoPlayFragment$1, so logs and any signature-based checks point at the wrong class. The click should run at most once per allowed tap, and the signature should name this listener.

Today the around-advice for onClick asks the aspect whether the method is excepted. If it is, the advice calls onClick_aroundBody0 and returns. If not, it checks whether at least 1000 ms have passed since SingleClickAspect.getLastClickTime(). If so, it stores the new time and proceeds. Otherwise it logs that it throttled the click. All of this sits inside a try whose catch of Throwable prints the stack and calls onClick_aroundBody0 unconditionally. That fallback is meant for failures in the aspect's own work, such as reading the signature or the annotation. But it also catches exceptions thrown from inside onClick_aroundBody0, so a click body that fails partway is run a second time. Separately, initJoinPoint passes "VideoPlayFragment$7" as the declaring type even though this class is VideoPlayFragment$1.

Moving the proceed calls out of the try would also fix the double run, but it changes which errors get swallowed. I'd rather keep the "never lose a click" fallback for aspect failures. So I'll set a local boolean, proceeded, to true just before each of the two onClick_aroundBody0 calls inside the try. The catch then only runs the body when proceeded is still false. An exception from the click body is logged and not retried. An exception thrown before either call, for example from the annotation lookup, still lets the click run once. A throttled click does not run unless an exception occurs afterward, such as from the throttle log call, in which case the catch runs it once. The early fast-path call before the try is unaffected.

A test should check three things. First, a click body that throws runs exactly once. Second, a failure in the aspect logic before proceeding still runs the body once. Third, the join point signature reports VideoPlayFragment$1.